The kiosk's "bold" font is just the regular Sansation face, so bold text looks no different from regular text. Magazine part downloads still use plain http while the rest of the kiosk's requests are meant to use https. Bold titles should render bold, and magazine downloads should use https like the other requests.

In the kiosk view's constructor, mFontTypeBold is loaded from the same "fonts/Sansation-Regular.ttf" asset as mFontTypeRegular. Anything set to the bold face therefore draws as regular. I derive the bold face with Typeface.create(mFontTypeRegular, Typeface.BOLD) instead of shipping a separate bold asset. That keeps the Sansation family. Where no real bold exists, Android probably synthesises one, which is acceptable here. The kiosk list class has the same duplicated load, so it gets the same fix. That keeps the thumb titles, which use mFontTypeBold, consistent.

The magazine part-download URL is built with "http://" in a String.format loop over partsCount. The host and path arguments are unchanged, so only the scheme moves to "https://". The catalogue, version and image requests in the kiosk class move to https at the same time. The server side and any test proxy probably need a look to confirm they answer https. A test should check that part downloads still arrive through the https URL, and that a bold title's typeface differs from the regular one.